The track screen with the bundled playlist has three gaps. The track-info dialog for the bundled asset track shows a title and description, and it should also show that file's artist tag ("Placeholder Artist"), as file-backed tracks already do. Launching the screen with an `AutoPlayTrack` extra should start that track playing once the playlist has loaded; today there is nothing to confirm this works. After rotation, the track-info dialog should be rebuilt for the new activity rather than carried over from the old one. The tests for this screen should cover all three.

The test helper `launch()` builds a fixed launcher intent (MAIN, LAUNCHER, class name) and runs `setup()` on it, so no test can pass extras to the screen. The asset-row check in the track-info test compares only title and description against the playlist item. The rotation test opens the info dialog for the "file" row, recreates the activity, and reads `ShadowDialog.getLatestDialog()`. It then checks only that this dialog is showing and has the same title and artist. Those checks would also pass if the old activity's dialog object were still the latest one, so the test does not prove the dialog was rebuilt against the new activity.

I'll split `launch()` in two. The no-argument form passes an empty intent to a new overload, and the overload calls `putExtras` on the launcher intent. An empty intent adds no extras, so every existing caller gets the same intent it gets today. I'd rather do this than build a second intent by hand in the auto-play test, because it keeps the `resolveActivity` check and the `screen` bookkeeping in one place. The new test launches with `AutoPlayTrack` set to 1, then asserts that the service is playing and that its current item's title matches `item(1)`. The point is that the index from the intent selects the track, and that playback happens only after the list is loaded, so index 1 actually resolves to a row. Whether the screen reads this extra already, and when, still needs a look in the activity code.

For rotation, I'll keep a reference to the dialog shown before `recreate()`. Afterwards I'll assert `assertNotSame` between it and the latest dialog, then keep the existing showing, title and artist checks. That pins down that the dialog is rebuilt and not reused.

Dialog tracking across recreation probably depends on how platform dialogs are shadowed, so I'll register the shared `ShowScreen.PlatformDialogs` shadow through `@Config` on the test class. I still need to check what that shadow does and that it doesn't break the existing dialog lookups. For the asset artist, I'm asserting the literal "Placeholder Artist", the bundled file's artist tag. The Audio585498 test gets the same assertion, so both screens that share the bundled tune must now fill `artist_text` for asset rows, not just title and description.

The tests then pin down four things. Asset rows show the tagged artist. An `AutoPlayTrack` extra starts the matching item. Rotation shows a fresh dialog instance that keeps the same title and artist. The plain launch behaves as before.